The theme's colours and text styles in pl.lanrator.ui.theme are top-level values with lowercase names such as red, white and styleH5Clean. That breaks the naming convention for Compose constants. They should be renamed to PascalCase, like Red, White and StyleH5Clean. Every screen and component that uses them must keep compiling and look exactly the same.

This sheet file imports red, white, styleBodySmallRegularClean and styleH5Clean from the theme package and uses those names in its body. Once the theme values are renamed to Red, White, StyleBodySmallRegularClean and StyleH5Clean, these imports break. The same is true in the other files that use them, such as ShoppingModeAlert, DeliveryStatisticsBox, CounterTooltip and several tooltip classes.

I could rewrite every use in every file body. That means touching many composables and risks missing one. Instead I import each new name with an alias back to the old lowercase name, for example Red as red. Only the import blocks change and the bodies compile untouched. Later work can drop the aliases file by file. Each alias must point to the renamed symbol with matching case, so GrayBE and GrayEF stay distinct. Helpers like color that were not renamed keep their plain import. No behaviour changes, so there is no new test to write. The check that matters is that the project still builds and that existing screenshot or UI tests still match.